The schedule screen's reactive code is hard to read and maintain. It refers to the reactive stream type, the subscription container and the two thread schedulers through short, meaningless names such as ha.l_2, ja.a_2, dc.a_2.b and ia.a_2.a(). A reader cannot tell what each one is without tracing it elsewhere. The schedule fragment should use the ordinary, recognisable RxJava and RxAndroid types and scheduler accessors, as neighbouring fragments and loaders are also being moved to. Behaviour must not change. Category and schedule loading, caching, reload events and cleanup must work exactly as they do now.

Today the fragment keeps a `disposables` field of type ja.a_2. In onAttach it registers a subscription to AppEventBus's ReloadEvent stream through a method called `b`. Later it calls dispose() on it and clears it under a null guard. The category and schedule requests are held in locals of type ha.l_2. Each request is either built with ha.l_2.just from cached data or taken from the API holder's service. A local `ioScheduler` of type s_2 is read from dc.a_2.b, and results are observed on ia.a_2.a(). Nothing here is wrong at runtime. The problem is that these names hide what they are, so every change to this code means looking up each one.

From the way they are used, I read ja.a_2 as a composite disposable with `b` as its add. ha.l_2 is the Observable type with its `just` factory, dc.a_2.b is the I/O scheduler, and ia.a_2.a() is the Android main-thread scheduler. The sibling files being converted at the same time treat them the same way. NewsListFragment and TopListLoader swap dc.a_2.b for Schedulers.io() and ia.a_2.a() for AndroidSchedulers.mainThread(). DispatchCallback maps dc.a_2.c, a different field, to Schedulers.trampoline(). So I have to match each field exactly. Reading `b` here as io is consistent with those callers. Mixing it up with the `c` field would quietly move network work onto the calling thread.

I am replacing the names directly with io.reactivex.Observable, Scheduler, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). I am not adding a local wrapper or helper. The other files take the same route, and a wrapper would just be one more unclear name. I am keeping the request locals as raw Observable rather than parameterising them. The cached branch emits a locally built response while the network branch returns whatever the service declares, and a raw type keeps the current flow into doOnNext and subscribe unchanged. The `ioScheduler` local stays shared between the category and schedule chains, as it is now.

Some of this depends on other code that needs a look. The service methods used here, getScheduleCategory and the schedule list calls, must return the same io.reactivex Observable type, or the assignments will not compile. The schedule chain uses the four-argument subscribe form, passing NewsResultHandler and NewsEventHandler alternately. For that to resolve against onNext, onError, onComplete and onSubscribe, those handlers must implement the matching RxJava consumer and action interfaces. The category chain's two-argument subscribe has the same need. VideoHandler.onReload, onCategoryResponse and CacheWriter must also be RxJava consumers. The null guard around dispose and the later clearing of the field do not change.

Some edge cases still apply. A pull-to-refresh clears `categoryCache.scheduleCategories` before the emptiness check, so a refresh still goes to the network. When a schedule page for the same number and size of "100" is already cached, it is still served through just() with no network call. Because just() emits synchronously when subscribed, keeping subscription on the I/O scheduler and observation on the main thread keeps delivery order and thread the same for cached and network responses.

A test should swap the I/O and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks. It should then pin down four things. A non-empty category cache yields a response without calling the service. A cached schedule page is emitted and also passed through CacheWriter. A ReloadEvent posted after attach reaches the handler. After teardown, the disposables are disposed and later reload events are ignored.